The tag helpers in this file still construct and copy `TagColorsBundle` using the old field names `tagViewBackground`, `tagIconColor` and `tagTextColor`. The bundle's fields are now probably named `backgroundColor`, `iconColor` and `contentColor`, so this code no longer lines up with its type. The helpers need updating to the current names while behaving exactly as before. `setContentColor` should still tint both the icon and the text. Each card flag should keep its current gradient or white background and its icon colour. This matters because the card tags depend on these helpers.

This file builds tag presentation data. `setContentColor` copies a `TagColorsBundle` and sets both the icon colour and the text colour to the colour passed in. `CardFlag.toTagBundle` creates a bundle for each flag. The direct web stream uses the blue gradient, live uses the red gradient and trending uses the trending gradient, each with a grey-white icon. Gallery and video use a grey-white brush background with a primary-default icon. Every one of these refers to the bundle through named arguments (`tagViewBackground`, `tagIconColor`, `tagTextColor`). Those names probably no longer exist on the data class, so the named arguments are what break here.

The fix is a straight rename at each call site: `tagViewBackground` becomes `backgroundColor`, `tagIconColor` becomes `iconColor`, and `tagTextColor` becomes `contentColor`. I'll keep named arguments rather than switch to positional ones. Positional arguments would depend on the field order in a class I'm not editing, and the named form documents which slot each colour fills. In `setContentColor` the named argument and the function parameter are now both called `contentColor`. Kotlin resolves the name to the left of `=` against the `copy` parameters and the value on the right against the local parameter, so `contentColor = contentColor` is correct, if a little odd to read. I'll leave the public function name alone, since callers elsewhere may use it.

Nothing else in this file should need to change. Labels, drawables and the trailing flag argument stay the same. Any other users of the old field names across the project still need checking. A test should confirm that `setContentColor` sets icon and content colours to the given value and leaves the background untouched. It should also confirm that each `CardFlag` branch keeps its expected background brush and icon colour.